The Club Fidelidad callbacks and click listeners use generic parameter and local names such as paramSaldoConvertClickListener, paramInt, paramServerException, paramVoid, localActivity, j, k and localException. These names say nothing about what the values mean, so the code is hard to read and easy to get wrong. That matters most where a phone and an amount are passed in different orders. Please give them descriptive names and change no behaviour at all.

SaldoConvertCallback holds the click listener in `host` and the euro amount in `amount`. Its constructor takes them as paramSaldoConvertClickListener and paramInt, so reading the constructor doesn't tell me which value is which. onServerError calls super and then shows "Error al convertir saldo descuento en movis." onData casts the host view's context to an Activity and builds the success message from `amount` before calling finishWithMessage. I'll rename the constructor parameters to match the fields (host, amount), the exception to `exception`, the Void argument to `data`, and localActivity to `activity`. The str1..str3 message building I'm leaving alone on purpose. Rewriting it would change more than names, and the task is pure renaming.

The same naming fix belongs in the sibling classes, and those have a real hazard. In MovisTransferClickListener, `j` is the phone and `k` is the count. The request constructor takes phone then count, while MovisTransferCallback takes count then phone. Once those are named `phone` and `count`, the reversed order at each call becomes visible, and I have to keep it exactly as it is. SaldoTransferCallback and SaldoConvertClickListener get the same treatment, and the other affected files still need a look. No behaviour should change, so a test only needs to pin down the success messages: amount 5 gives "Acabas de convertir 5 euros en movis." followed by the 24-hour notice, and the transfers show the right count or amount together with the phone number.